The theme-related view classes are typed against ArchiveStorage. The name suggests a storage component rather than the appearance and theme API those views actually use. The settings base view should depend on the appearance abstraction the rest of the UI is moving to, and still derive its row margin from the theme.

ChipSettingsBase keeps its theme handle in a protected field typed as ArchiveStorage. addSettingsView reads getSpacing(), truncates it to an int margin, and builds MATCH_PARENT by WRAP_CONTENT layout params with gravity 21. The type says archive storage, but what the view needs is theming. Sibling classes such as BaseContentView, CampaignScreenBase, FileItemView and BasePresenter are being retyped to Appearance at the same time. The application now gets its instance from AppearanceSingleton, so this class has to follow or it won't compile against the new type. I keep the field name themeManager so subclasses that assign or read it through findViews don't need edits.

On Appearance the spacing value is exposed as getPadding(). I call that and keep the same int cast, so the margin is still truncated to whole pixels. Subclasses that touch themeManager probably need a look in case they call other ArchiveStorage-only methods. A test should check that an added settings view gets a margin equal to the truncated padding value and keeps right-center-vertical gravity.